The GraphQL response adapters for the group selection query can't be read or maintained. They implement an interface with unclear names, call one-letter methods, and pull helpers from packages such as T and W whose meaning is nowhere obvious. Nobody can tell which scalar adapter reads which field or check that a field is written correctly. I want these adapters expressed against the public Apollo Kotlin adapter API, so they read like ordinary Apollo adapters. Parsing and serialization behaviour must stay exactly the same.

GroupAdapter currently implements b_2 and has two overrides. a writes each field name with y0 and then the value with d_2.a.a. b loops on reader.i0(RESPONSE_KEYS), sends index 0 to id and index 1 to name through d_2.a.b, and breaks on anything else. Going by usage, b_2 is an adapter, a is toJson, b is fromJson, and i0 selects a name. From the sibling adapters, d_2.a is the non-null string adapter, d_2.b is non-null int, and d_2.j is nullable int. The wrapper calls d_2.c(x, false), d_2.b(x) and d_2.a(x) line up with obj(), nullable() and list().

I'm mapping each of these onto Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, selectName and name. I'm not wrapping the unclear names in local aliases, because that would keep the unclear layer alive. The classes have to change together. GroupsAdapter wraps GroupsPageAdapter, and GroupsPageAdapter wraps GroupAdapter and PaginationAdapter, through obj() chains, so converting only one would leave mismatched interface types. ClubEntryAdapter and the other files get the same treatment.

The risk is getting a mapping wrong, for example swapping the string adapter for the int one or dropping a nullable layer. Either would compile in places and then fail at runtime. RESPONSE_KEYS order and the when branches stay tied together, 0 for id and 1 for name, and any other selectName result still ends the loop. A test should round-trip a GroupEntry through toJson and fromJson and confirm id and name land in the right fields. It should also check that a GroupsConnection with null entries, null list elements and a null nextPage parses the same way it does today.